On the live classes screen, data sometimes never appears in the Live Now or Scheduled tabs after the activity is recreated, for example after rotation or when the app returns from the background. Separately, when the request fails for a network reason other than an unknown host, such as a timeout, the spinner stays on forever and the user gets no no-internet message. Both tabs should reliably receive data, and every failure should stop the spinner.

The pager adapter's getItem hands back the activity's own liveNowFragment and scheduledFragment, and getData pushes results into those fields. When the activity is recreated, the FragmentManager probably restores the pager's fragments itself and never calls getItem. The fields then point at fresh instances that are never attached, so the data goes nowhere. I can't make getItem smarter, because it isn't called on that path. Overriding instantiateItem works better: it always runs, and super returns whichever fragment is really shown, restored or new. I take that result and store it in the matching field by position, 0 for live-now and 1 for scheduled. A safe cast keeps an unexpected type from crashing the app. Positions past 1 keep the existing fallback in getItem, so nothing changes there.

In onFailure, progressBar is only hidden inside the UnknownHostException branch. A SocketTimeoutException, a ConnectException or any other failure leaves the spinner running. I'll hide the spinner unconditionally first. Then I'll widen the check to IOException, which covers all of those network errors and still includes UnknownHostException, and report them as 502 with the no-internet message. What happens for errors that are not IOExceptions still needs a look. Tests should recreate the activity and check that getData reaches the attached fragments. They should also simulate a timeout and check that the spinner hides and the 502 message appears.